The export runnable opens the "MPS-TimeLog" database with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same literal appears in the import, delete and preferences code, so the meaning is hidden in several places. Every call should state its mode by name so its intent is clear.

In ExportRunnable2, run() opens the time log with openOrCreateDatabase("MPS-TimeLog", 0, null) and then reads rows in the column layout the comment describes. The 0 is Android's private mode, but nothing in the call says so. Elsewhere a comment had to explain the literal next to a getSharedPreferences call. I will pass Context.MODE_PRIVATE instead. Since that constant's value is 0, the database file, its permissions and the export output do not change. This is a readability fix only. It needs an android.content.Context import at the top of the file.

I won't wrap the open in a shared helper. That would be a larger refactor than this needs. The same literal shows up in the import/list runnable, TaskRunnable, ConfirmListener and EntrySaveListener's preferences call, so I will swap those too and drop the now-redundant comment there. No new test is needed. Existing export tests should still pass unchanged, which confirms the behaviour is the same.